The class that holds the wallpaper feed rows has an unclear name, b0_2, in androidx.appcompat.widget. Readers of ContentAdapter and ItemClickListener cannot tell what it holds. It should have a name that says it carries the feed's WallpaperGroup rows, and behaviour should stay the same.

In ItemClickListener, the click path casts adapter.selectedKey to androidx.appcompat.widget.b0_2. It reads its d field as an ArrayList, takes the WallpaperGroup at the clicked position and copies its items before pruning. ContentAdapter casts to the same type in getItemViewType, getItemCount, the click tag handler and onBindViewHolder. Its doc comment also has to explain that selectedKey is "a b0_2 whose d field holds the WallpaperGroup list". The name gives no hint of that, so it is only a rename. I call the class WallpaperFeedRows and keep the d field and the package so field access and imports stay simple.

Every reference has to move together. That means the import, the casts and the doc comment in ContentAdapter, the fully qualified cast here, and the class declaration itself. Any other casts elsewhere probably need a look, and a project-wide search for b0_2 should find none left. Behaviour must not change. A test should open the feed mode, click a group, and check that the wallpaper list and the pruning rule for lists of three or more work as before.